Java screens that set up the search box with its speech button cannot call the Kotlin helper that binds them. They need to leave out any of the optional arguments, as Kotlin callers can, by giving a default-mask int or a null callback. Those arguments should then get the same defaults as in Kotlin, so that search fields behave the same wherever they are set up.

The Kotlin extension bindSearchInput takes a fragment, an activity, the speech button, an asked-field TextView, the SpeechRecognitionView, a hideKeyboard flag and four callbacks. Several of these have defaults that Java cannot see. The Java callers are written in the compiler's default-mask style: one int whose bit i means "use the default for parameter i". In the other files, handleRecognitionResult$default calls are being changed to explicit calls with no mask. I add an overload with that extra mask parameter that forwards to the real function. Bits 0, 1 and 3 turn fragmentManager, activity and askedField into null. Bit 5 forces hideKeyboard to true. Bits 6 through 9 give isEmpty as it.isEmpty() and empty lambdas for the other three callbacks.

@JvmOverloads is no use here. It only drops trailing parameters, and the callers skip parameters in the middle. A null callback also falls back to its default. Bits 2 and 4, for the required speechButton and speechRecognitionView, are ignored. The overload has one more parameter than the original, so the two should not clash. I still need to check that these defaults match the ones in the Kotlin declaration. Tests should check that mask 0 passes every argument through unchanged, that each bit swaps in only its own default, and that a null lambda behaves like its default.